The class dynamics list pages through results with a shared page counter, and two things go wrong with it. A later page that comes back after the user pulls to refresh is still appended to the fresh list, which mixes in stale or duplicated items. A later page that fails to load is skipped for good, because the next load-more asks for the page after it. Both should be fixed so the list stays consistent. Separately, when the stored transfer-record tip flag is set, the attendance record ("出勤记录") button should show its tip icon instead of the usual one.

The class dynamics request builds its path from the `PAGEINDEX` field, and the callback reads `PAGEINDEX` again to choose how to handle the result. Page 1 is written to the offline cache and loaded into `myClassDynamics`. Any other page is appended. The callback runs later, though, and `PAGEINDEX` can change in the meantime. Load-more probably increments it and refresh probably resets it to 1, though I still need to check where that happens. So a page-2 reply that arrives after a refresh is compared against the current counter instead of the page it was fetched for. It then gets appended to the freshly refreshed list.

I will capture the page into a local `pageIndex` when the request is made. I use it both in the path and in the page-1 check. A later page is appended only while `pageIndex == PAGEINDEX`, meaning no refresh or further paging has moved the counter since the request went out. Otherwise the reply is dropped. I could instead cancel in-flight requests on refresh, but I don't know that `NetAPIManager` supports that, and the counter comparison is enough.

For failures, I add an else branch on the outer success check. It steps `PAGEINDEX` back by one, so the next load-more requests the same page again. I apply it only when `pageIndex > 1`, so page 1 is never pushed to 0. I also require `PAGEINDEX == pageIndex`, so a failure that arrives after a refresh doesn't corrupt the reset counter.

The attendance button change is independent. When `sp.getIsTransfeRecordTip()` is true, it sets `icon_skjl_stu_tip`, and otherwise it keeps `btn_xcjs`. Its label stays the same.

Tests should cover four cases. A load-more reply that arrives after a refresh must leave the list untouched. A failed page 2 must lead the next load-more to request page 2 again. A page-1 failure must leave the counter at 1. The button icon must follow the tip flag.